The bootstrapper's startup error handling still refers to exception types nested inside `ProfileFeature`, which the profile module is moving out to top-level types. Startup must still compile, and a missing or invalid auth session must still reach the auth manager rather than crashing.

Today the `when (cause)` block in `CoreBootstrapper` silently drops `ProfileFeature.ProfileRepositoryException` along with `CoreCancelableException`, `RequestException` and `ApiException2`. It sends `ProfileFeature.SessionInvalidException` to `authManager.onSessionInvalid()` and rethrows anything else. The profile package is being flattened: callers elsewhere now import `AuthFlow`, `ProfileSyncManager`, `AuthRepository` and `UserProfileManager` straight from `app.profile`. `ProfileFeature` itself now stands for the social-auth use case, so these nested references have to go.

I will point the session-invalid branch at the package-level exception that signals a missing auth token, imported from `app.profile`, in place of `ProfileFeature`. I will drop the `ProfileRepositoryException` case because I expect that type no longer exists after the move. I still need to check whether some replacement for it is thrown at startup. If one is, it would now hit `else -> throw cause` and crash. A test should confirm that the missing-token exception calls `onSessionInvalid()` and that the other listed types are still swallowed.